The network task classes, such as ChangeProfileTask and its siblings, assign results to local variables only to return them on the next line. This is needless noise that static analysis flags. Return values directly so the code is leaner, with no change in behaviour.

In ChangeProfileTask, doInBackground stores the output of sendRequest(params) in a local and returns it. sendRequest builds the name/value pairs, posts them through HttpPoster.post with the activity and the true flag, stores the reply in resultFromServer, and returns that. Neither local is read anywhere else, so each pair of statements can become a single return of the call. The same pattern appears in ChangePasswordTask, BalanceFetchTask, LoginTask, ForgotPasswordTask and RegisterTask. HttpPoster.decodeResponse also has one: it declares decoded as null and then overwrites it. I'll apply the same fix everywhere so the codebase stays consistent.

I'm not restructuring beyond that, because that would go past a pure cleanup. The call order, arguments, URLs and null passthrough all stay exactly as they are, so the returned values are identical, including a null from post. No new tests are needed. Existing tests, if any cover these tasks, should still pass unchanged, and the project should still compile cleanly.